The video screen needs two behaviours pinned down. When the player reports that buffering starts and then ends, playback should hold and then carry on, and the player must not be driven into a state a real player would refuse. When the play address is empty, the screen shows "播放地址为空" and never creates a player. Tapping play or letting go of the seek bar on that screen should then do nothing and must not crash. Users can hit both cases on slow or broken streams.

The video test already opens the activity, feeds a size change, waits for playback and checks that the end time reads "01:05" before it taps play. It never sends the activity buffering info. The mobile-network test stops once the empty-address toast appears. Neither test touches the controls on a screen that has no player. So how the activity handles MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and how the play button and seek bar's onStopTrackingTouch behave with no player, is untested. The handlers probably assume a live player and need guards in the activity.

For buffering I will switch the shadow player to InvalidStateBehavior.ASSERT before sending the two info events. Then any pause or start called in a state a real MediaPlayer rejects fails the test instead of being silently accepted. Once buffering ends the player must report isPlaying again. The info events go through activity.onInfo with a null player argument. The handler therefore has to act on the activity's own player and not on the argument. That is deliberate, because it shows the handler never dereferences the callback's player.

For the empty address, after the toast I tap R.id.play and call onStopTrackingTouch through the seek bar's shadow listener. These calls have no asserts. The test passes only if nothing throws, because there is no player to act on. I rename the test so it says the controls stay idle. The activity code behind these listeners still needs a look to confirm where the null checks belong and that buffering pauses and resumes only from valid states.